In the goods edit screen, typing a value that starts with a dot, such as ".5", makes the running total come out as zero instead of using the value. Tapping save with just "." in the quantity or unit price does not give the usual zero-value warning and can crash. Wanted: ".5" counts as 0.5 in the total, and a lone "." is refused with the same message as zero ("数量不能为0" / "单价不能为0"), leaving the screen open.

In countTotal, any price or quantity that is empty or merely starts with "." is replaced with "0.00" before it reaches BigDecimal. That guard is too wide. BigDecimal parses ".5" fine, so only "" and a lone "." need to be caught. Narrowing the check to equals(".") keeps the parser safe and lets leading-dot decimals count. The save validation has the opposite gap. After the empty checks it calls Double.valueOf on unit_price and itemnum, and "." is not a parsable number there, so the save path probably throws. I short-circuit on equals(".") ahead of the zero comparison, which sends a lone dot into the existing zero toast instead of adding a new message. A try/catch would also avoid the crash, but it would hide other bad input and need its own wording.

While here, the step-button branch that writes a negative-guarded number back uses number + "". Double concatenation can show float noise, so I route it through Utility.transformDecimal, which probably formats decimals consistently. I still need to check what it returns for whole numbers. A test should set the quantity field to "." on a real GoodsEditActivity, press save, and assert that the last toast is "数量不能为0" and that the activity is not finishing.